LogManager has three robustness problems. The singleton field can be seen half-initialized by another thread. The RandomAccessFile used to read persisted configs is never closed. The one used to write configs leaks if a write throws. Also, after the reporter is set up and configs are restored from disk, loggers are not told about the restored configs, so they keep running on stale or default settings until the next config change arrives.

Right now sInstance is a plain static, so if getInstance uses double-checked locking (I still need to check that), another thread can see a reference to a LogManager whose construction is not finished. Marking the field volatile fixes that. In restoreConfigs, the RandomAccessFile opened in "r" mode is never closed: readInt, the byte allocation and readFully all run, and the handle leaks. In saveConfigs, close is called only on the success path, so an IOException from writeInt or write leaves the file open. Wrapping each in try/finally with close in the finally block covers both cases. I keep the existing catch blocks for JSONException and IOException, which still log. I pick try/finally over try-with-resources in case the build targets an older Android API level where that syntax may not be available. In the read path I declare length and bytes before the try so the code after it can still use them.

Separately, where mLogReporter is assigned, restoreConfigs loads mConfigs, but nothing pushes them out to the loggers. Calling notifyLoggersConfigChanged right after the restore fixes that. The loggers are initialized just after, through getNetworkLogger and the others, so I need to confirm the notify step tolerates loggers that don't exist yet, or that they read mConfigs when they are created. A test should check that restored configs reach the loggers, and that a failed read or write still closes the file.